The builtin-processor enum map still refers to the query processor enum through a dotted nested path. The rest of the code now names these protobuf types by their flat dollar-separated names, so this map must do the same to keep resolving and compiling.

Right now MrcQueryProcessorBuiltinProcessorMap implements Internal.EnumLiteMap over MRCQUERYRUNNER.QueryProcessor.BuiltinProcessor. Its builtinProcessorForNumber delegates to that type's forNumber, and findValueByNumber delegates to builtinProcessorForNumber. The sibling maps, the parser and the report queries all reference these protobuf types as single names like MRCQUERYRUNNER$QueryProcessor$BuiltinProcessor. The dotted path probably no longer matches how the type is declared, so this class is left inconsistent with everything around it. Why the types carry dollar-separated names is unclear, but I follow the convention the other files use.

The fix is only a type rename in the generic argument, the two return types and the forNumber call. The behaviour stays the same: a number with no constant still gives null, and findValueByNumber still goes through builtinProcessorForNumber. I still need to check other callers of this map for leftover dotted references. A test should look up a known number, such as FILEMETADATA_TO_FILEINDEXER_DATACUBE's, and an unmapped number that yields null.